The card profile reader crashes with a NullPointerException when a card profile has no business logic module. Such profiles can be provisioned, and today any call that asks the reader for the default cardholder validator, the brand, the brand icon or the two PIN-not-required limits blows up. The reader should treat a missing business logic module as "no data from that source". The brand-style getters should then return nothing, and the limit getters should fall back to their other sources. Callers should no longer crash, and profiles that do have the module should behave exactly as before.

Every accessor that reads from the business logic module dereferences `profile.getBusinessLogicModule()` straight away. The default branch of the cardholder validator lookup, `getBrand2`, `getBrandIcon2`, `getPinNotRequiredLowLimit2` and `getPinNotRequiredLimit2` all do this. The limit methods already null-check `getMChipCvmIssuerOptions()`, but not the module that holds it. So a profile with no business logic module fails on the first access, before the existing fallback to `getMppLiteModule().getInternalData()` can run. That fallback is clearly meant to cover missing issuer options, so a missing module should reach it too.

For the two limit methods, the fix is to put a module null check at the front of the existing condition. When the module is absent, the condition is false and control passes to the MPP Lite internal data branch and whatever follows. That keeps the current precedence intact. For the brand, brand icon and default validator getters, there is no other source, so I store the module in a local and return null when it is absent. The other option is an empty string or a default constant, but that would hide the absence, and these methods already return a nullable String. Callers of these getters probably need a look to confirm they handle null. The validator path only guards the module. If the module exists but `getCardholderValidators()` returns null, it can still throw, and I am leaving that as it is for now. `getMppLiteModule()` is also still dereferenced without a check.

Tests should build a profile with a null business logic module and assert four things. The brand and brand icon getters return null. The validator default returns null. Each limit getter returns the MPP Lite internal data value when that value is positive. A profile that does have the module and issuer options with positive limits should still return the issuer option values.